The native ad loader does not build against the project's real dependencies. It goes through small in-house helper packages for view lookup, lifecycle scopes, coroutine launching and lazy values. It also reads an oddly named internal field of the lifecycle registry instead of its public state. The listener class name it uses is being replaced elsewhere. I want the loader to compile against the standard AndroidX, Kotlin and kotlinx.coroutines APIs the rest of the app is moving to. Its behaviour must not change: deferred show while loading, fallback to the secondary loader, and binding the ad layout only when resumed.

Today `show` on NativeLoader has three branches. While `loading` is true it hands the work to a `ShowNativeAdBlock` coroutine, launched through `Intrinsics.launch` on a scope from `LifecycleUtils.lifecycleScope(lifecycle)`. The call passes null and a trailing 3, which probably means "use the default context and start mode". If there is no loaded ad and `fallback` is set, it calls `show` on `AdRegistry.nativeLoaderSecondary.get()`. Otherwise, when the lifecycle state is RESUMED, it inflates `R.layout.item_ad` unattached. It then finds the action, desc, icon and label views through `ViewFinder.findChildViewById` and throws a NullPointerException that names the missing resource. The RESUMED check reads `Q9w_U1x` on a cast `LifecycleRegistry`, and it is unclear what that field is meant to be beyond the current state.

These helpers are the problem. The surrounding files are switching to `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.internal.Intrinsics`, kotlinx `BuildersKt` and the real databinding packages. Once that happens, `binding.ViewFinder`, `lifecycleutil.LifecycleUtils` and `intrinsics.Intrinsics` leave this file as the one holdout. Its `.get()` on the secondary holder also no longer matches a `kotlin.Lazy`, whose accessor is `getValue()`. LoadingActivity already calls `AdRegistry.nativeLoaderSecondary.getValue()`, so the holder is probably a `Lazy` now. The event listener passed to `builder.withAdListener` is also changing: I'll construct `AdEventForwarder` instead of `NativeAdEventListener`, and I still need to check that class exists and takes the loader the same way.

I'll swap each helper for its library equivalent rather than keep thin wrappers around them. `ViewBindings.findChildViewById` does the same lookup among the root's descendants, so the null checks and the "Missing required view with ID: " message stay as they are. `LifecycleKt.getCoroutineScope(lifecycle)` gives the lifecycle-bound scope, so the deferred show is still cancelled with the lifecycle. For the launch I call `BuildersKt.launch` from Java, which has to spell out the defaults. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of reproducing the synthetic default-mask overload. That keeps the start semantics identical and readable. For the state check I use `getCurrentState()` instead of reaching into a field. It is the public contract and won't break if the registry's internals move. I'll keep the `LifecycleRegistry` cast as is so this change stays about the API swap, even though `Lifecycle.getCurrentState()` would work without it.

There are a few edge cases. If the lifecycle passed in is not a `LifecycleRegistry`, the cast still fails in the same way. A lifecycle that is already DESTROYED gives a cancelled coroutine scope, and that matches what a lifecycle-bound scope should do. The secondary loader has fallback off, so `getValue().show(...)` still ends the delegation there and doesn't recurse. Because `Lazy.getValue()` creates the secondary on first access, the first fallback may build it. That is how the holder already behaved.

Other places need a look as well. Every remaining user of the old helper packages has to move before those packages can go. The `ShowNativeAdBlock` constructor has to fit the signature `BuildersKt.launch` expects: a suspend lambda taking a `CoroutineScope`. The `AdEventForwarder` class has to be in place. Unused imports such as `AdLoaderClient` should be checked once everything compiles.

A test should cover the three paths. With `loading` true, a block is launched on the lifecycle's scope and nothing is inflated right away. With no ad and `fallback` true, the secondary loader's `show` gets the same tag, container and lifecycle. With an ad and a RESUMED lifecycle, the views are bound. One more case: a layout missing `R.id.desc` should throw a NullPointerException whose message contains that resource name.